The app stops compiling after OkHttp moves to its Kotlin 4.x API. Cookie fields are now Kotlin properties, not methods, and several static factories have become extension functions. Call sites need updating so the build works again, with the same cookie and header values sent as before.

In this activity the cookie is read in two places, both using `LoginController.getCookie()?.value()`. One builds the Crashlytics user id, where the value goes after the ANDROID_ID and " !! ". The other passes a value to `gibManager.resetGibHeadersWithValues`, using "no_cud" when the cookie is null. With OkHttp 4, `Cookie.value` is a property, so the function-call form no longer compiles. I'll switch both places to `?.value`. The safe-call and elvis behaviour stay the same, so a null cookie still gives "null" in the user id and "no_cud" in the header.

The same upgrade affects other files. The live-results presenter reads `cookie?.name` and `cookie?.value`, the application class passes `cookie?.value` to `initGibManager`, and the settings presenter needs `asRequestBody` with `toMediaTypeOrNull` instead of `RequestBody.create` and `MediaType.parse`. Other callers of the old OkHttp API probably need the same fix, which the compiler will point out. A test should check that the header value is the cookie value when a cookie is present and "no_cud" when there is none.